BadgeWrapper, the callback that replays BadgeList (kind 0) or BadgeSimple (kind 1) with the same arguments, refers to its interface, composer, modifier, click callback, flag helper and return value only through short names whose meaning is unclear. That makes it hard to read, review or connect to the rest of the UI code. Sibling replay callbacks are being moved to the standard Kotlin function and Unit types and the Compose runtime and UI types. BadgeWrapper should use the same types while replaying each badge exactly as it does now.

Today BadgeWrapper implements n_2 and stores a p_2 modifier, a ThemeProvider content, a bp.a_2 onClick, a p0_2 textStyle, and the changed and defaultFlags ints. Its invoke casts the first argument to r_2 and computes flags as y_2.C(changed | 1). For kind 0 it calls BadgeList, and for any other kind it calls BadgeSimple. It then returns b0_2.a. By how they are used, n_2 is a two-argument function interface, r_2 is the composer, p_2 is a modifier, bp.a_2 is a no-argument callback, y_2.C updates the changed flags, and b0_2.a is the Unit value.

I am mapping each of these one-for-one. The class will implement Function2, the first argument will be cast to Composer, modifier becomes Modifier, onClick becomes Function0, the flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I am not adding adapters or wrapper types around the old names, because that would keep two vocabularies alive. The sibling callbacks, ShapeContentLambda, ContentPanel and ScaffoldCallback, are moving the same way, so BadgeWrapper should match them. The dispatch stays as it is. So does forcing bit 0 before the flag update, so 6 still becomes 7. I am leaving textStyle's p0_2 type and ThemeProvider alone, since their role is not clear enough to rename them safely.

Because the constructor signature changes, every place that builds a BadgeWrapper, probably inside BadgeList and BadgeSimple, needs a look. Those callers must now pass a Modifier and a Function0, and the parameters of BadgeList and BadgeSimple must accept those types too. A test should cover three things: kind 0 calls BadgeList and kind 1 calls BadgeSimple, each with the captured arguments; the flags passed are the updated value of changed | 1 together with the unchanged defaultFlags; and invoke returns Unit.INSTANCE.